Many small zero-argument callback classes, ConfigureTask among them, implement a ClickCallback interface that is imported from several different packages. They should all implement Kotlin's standard zero-argument function type instead. That way Kotlin callers can pass them directly as plain lambdas, and the project stops depending on scattered duplicate interfaces.

ConfigureTask removes the entry at index from target. If there is no block, it stores the argument in holder.items and runs onDone. Today it implements callbacks.ClickCallback. The sibling classes (SupplierFactory, ThunkCall, ProgramReset and others) implement ClickCallback types from functions, app.functions, mp, callbacks or app.function. These are really one idea, a nullary invoke, split across incompatible interfaces. That probably forces adapters wherever Kotlin expects a () -> R. Switching the implemented interface to kotlin.jvm.functions.Function0 unifies them, and I keep the class body as is.

I need to check that ConfigureTask's invoke matches Function0's signature, that is, it takes no parameters and returns Object. If it returns void, it has to return something, probably Unit. Call sites that type variables as ClickCallback also need a look, and so does whether each old interface can then go. A test should show that a ConfigureTask instance passes where a Function0 is expected, and that invoke still removes the entry or falls back to holder.items.